DecoderPool's null checks go through a helper class, x.d_2, whose purpose is unclear, with single-letter methods (e, d). It is hard to tell what these checks guarantee, and the code only makes sense alongside that helper. The checks should read as plain, self-explanatory Kotlin runtime null checks and behave as they do now.

Today DecoderPool calls x.d_2.e on the textureIds list before turning it into an int array. In configureDecoder it calls the same method on the incoming mediaFormat, then calls x.d_2.d on the codec returned by MediaCodec.createByCodecName. In the encoder-side code the same helper is used the same way. e always guards a parameter with its name. d guards a returned expression with its source text. c is a bare not-null assertion. Those roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I map each call one-for-one and keep every message string exactly, such as "$this$toIntArray", "mediaFormat" and "MediaCodec.createByCodecName(decoderName)".

Writing a hand-rolled Objects.requireNonNull wrapper would change the exception messages, and it would drift from MediaCodecFactory, BaseEncoder and FormatCallback, which move to the same Intrinsics calls. I use fully qualified names here, as BaseEncoder does, so no import change is needed. In configureDecoder the check sits inside the try block, so I still need to look at what the catch does with it. A test should pin two things. A null mediaFormat must still fail with the parameter name "mediaFormat". A valid format must still lead to a configured, started decoder.